The calendar-day difference between two timestamps is wrong whenever the two moments fall in different years. For example, Dec 31 to Jan 1 gives a large negative number instead of 1. It should count calendar days in the local time zone correctly across year boundaries, because callers rely on it for day-based logic.

Right now differDay formats both dates with a SimpleDateFormat "DDD" pattern and subtracts the results. That gives the day-of-year, which resets every January. Within one year the result is right, and 23:50 to 00:10 the next day correctly gives 1. Once the two dates span a year boundary, though, the subtraction is meaningless. It also builds a new formatter and parses strings on every call. I want a day index that keeps increasing: take the epoch millis, shift them by the default zone's offset at that instant via TimeZone.getOffset, and floor-divide by the millis-per-day constant CAL_DAYS. I'm assuming CAL_DAYS is that constant; this needs a quick check.

floorDiv keeps pre-1970 timestamps landing on the right day. Using each instant's own offset handles DST, so midnight still marks the day boundary. The existing comment's example still holds, but the comment has to be updated.

Tests should cover:
- 23:50 to 00:10 the next day, expecting 1
- Dec 31 to Jan 1, expecting 1
- a span that crosses a DST change
- end before start, expecting a negative result